The screen-management code has rough edges. If snapToGrid is called before any scale factor has been set, the pixel size is still zero, and the rounding divides by it and returns garbage. Repaint requests go through a locally held display object instead of the platform's current screen. Origin and resize transforms are still taken from the pool and applied the old way. Snapping should work from the first call, and repaints and transforms should follow the platform's current mechanisms.

Right now snapToGrid divides value by pixelSize and multiplies back. Nothing makes sure pixelSize has been set first, so an early call divides by zero. I want it to initialise itself lazily. When pixelSize is zero, I call setScaleFactor with the factor reported by PlatformServices.getInstance().getScreen().getScaleFactor(). I assume setScaleFactor is what fills in pixelSize, and I still need to confirm that. I still need to check what happens if the platform reports a factor of zero, because that would leave pixelSize at zero. A test should call snapToGrid on a fresh state and expect a finite value that sits on the grid.

The rest brings the class in line with the newer platform plumbing. Repaint requests move off the cached display field and onto PlatformServices.getInstance().getScreen().requestRepaint(). That covers all three places that repaint today: the push path, the pop path, and the path that shows a form. Transforms now come from TransformPool.obtainPointerEvent() instead of acquire(). In applyOrigin, the transform reaches the view through dispatchEvent instead of applyTransform, so it travels the same event path as everything else. I probably need to check that View.dispatchEvent accepts a Transform and that obtainPointerEvent exists on TransformPool. A new dismiss command posts a ScreenPopTask to the RepaintQueue, so popping through that queue has to stay consistent with the rest of this class.